A download that is still in progress must not appear as downloaded. If the download folder is rescanned mid-transfer, the partial file must not be picked up as a finished episode. Cancelling must still leave no partial or final file behind.

Today the slow-download test writes a first chunk of 1000 bytes. It waits until progress reads exactly 0 and the part file is exactly 1000 bytes, cancels, and then expects progress to be empty at once. Nothing checks what a rescan of the folder sees while the part file sits there. I want to trigger that rescan through downloads.D(), whose name is unclear, mid-transfer. Then I assert that find("slow") returns null and that "slow" is not in downloaded.value. A half-written file must never look playable.

I am making the first chunk 4000 bytes and the remainder 196,000, so the total still matches the declared 200,000. I am also relaxing the wait to the part file being non-empty, because exact progress and length values tie the test to buffering details. The empty-progress check moves into the final wait, beside the part file disappearing. Cleanup probably finishes only once the blocked writer is released. The final file must still not exist.